The CommandLineOptions class has a few small style problems that static analysis and reviewers flag. The constructor parameter named `Debug` breaks Java naming conventions. The default for certLevel is built in a roundabout way instead of as a plain string. The signature-coordinate validation checks the field name with both isEmpty and isBlank, which is redundant. I want these cleaned up with no change in behaviour, so the class reads consistently and stops producing lint warnings.

Right now the constructor takes a boolean parameter called `Debug`, capitalised like a type, and assigns it with `this.debug = Debug`. Renaming the parameter to `debug` follows camelCase and matches the field. The `this.debug` qualifier already tells the field and the parameter apart, so the assignment keeps working. Callers pass arguments by position, so the rename has no effect on them.

In the defaults map, certLevel is stored as `String.valueOf(0)`. Every other numeric default is a literal string, such as "0" for urx and ury and "1" for signPage. Writing "0" gives the same value and matches its neighbours.

The coordinate check rejects the options when any of llx, lly, urx or ury is `<= 0` and the field name is empty or blank. `String.isBlank()` already returns true for an empty string, so the `isEmpty()` test adds nothing. I am dropping it and keeping only `fieldName.isBlank()`. This assumes fieldName can't be null at this point; the old expression would also have thrown on null, so nothing changes there. Since isBlank is Java 11+, the project must already target at least 11.

None of this should change behaviour, so a test mainly needs to pin that down. A field name that is empty or only whitespace, combined with a non-positive coordinate, should still hit the error path. A non-blank field name should skip the error. The certLevel default should still parse to 0, and the debug flag passed to the constructor should still land in the field.